The member page crashes when it comes back to the foreground while no user info is loaded, or before a user id was captured. After switching accounts, the "membership expires in N days" banner can stay hidden even when it should show. The page's goods tabs are also attached to the wrong fragment owner. The page should survive a missing login, show the banner whenever it applies, and reload its tabs cleanly.

In `onResume` I read `MyApplicationLike.userInfo.getData().getUser().getUser_id()` directly and compare it with `mUserId.equals(userId)`. If `userInfo` is null, or `mUserId` was never set, that throws. I want a null userId when `userInfo` is missing and a null-tolerant comparison like `TextUtils.equals`. Then two nulls count as "same user" and need no reload, and a mismatch on either side reloads. I still need to check that `initData` itself copes with a null `userInfo`, because onResume will now call it in that case. A test should cover onResume with null user info, with a null `mUserId`, and with an actual account switch.

In the data callback, when the remaining days `i` is at most 7, I only set the tips text. I only ever touch `llMemberTime` to hide it. Once a run with more days hides it, a later reload with 7 or fewer days leaves it gone, so I make it visible again in that branch. Each call also installs a new `GoodsViewPagerAdapter`, which builds two page fragments. These currently go through `getFragmentManager()`. For pages nested inside this fragment, `getChildFragmentManager()` is the right owner. That ties the pages to this fragment's lifecycle and probably avoids stale pages lingering in the activity's manager across reloads.